The mixed class in package V2 still lacks two members that app code calls. The first is the back-press handler, called with an enabled flag and a callback. The second is the app's labelled icon button, which shows its text label and runs its click action when tapped. Until both exist, the screens that use them cannot be built. The header comment should also say what each of these members is.

Right now a_2 holds library helpers such as F0/f0, A0, the insets and size modifiers, J0, l/m, y0 and z0. The header comment lists d and c among the app's own composables that are not written yet. Callers need both. d turns out to be BackHandler(enabled, onBack). This environment has no back gesture, so the honest version registers nothing and just accepts the composer, changed and defaults arguments. That keeps call sites unchanged.

For c I follow what the callers need: a clickable container that holds the label. It begins a "box" whose modifier is built with M.Modifier.of(null, "click", null, new m0.f_2(0), onClick). Inside it emits a "text" node with its text set to label, then finishes. For now the icon is ignored, since the callers only depend on the label and the click. I still need to check that M.Modifier.of and m0.f_2 accept these arguments.

I update the header to move d and c out of the unwritten group and describe each. A test should compose c and check two things: a box holds a text node with the label, and activating the click calls onClick. It should also confirm that d with either value of enabled neither throws nor emits anything.